In DocumentNode, the field that holds the node's FieldMapping has the meaningless name bMy, while its accessors are getMapping and setMapping. This makes the class hard to read and maintain. Rename the field to something descriptive that matches its accessors. XStream serialization must keep working exactly as before, with the same XML aliases.

DocumentNode stores its FieldMapping in a private field called bMy. Only getMapping and setMapping touch it directly, so renaming the field to mapping is a small, local change for normal Java access. The setter already takes a parameter named mapping, so the assignment becomes this.mapping = mapping, which reads naturally. Neighbouring fields such as bMz still have opaque names. I am leaving them alone for now so this change stays narrow.

The real risk is reflection. Several XStream setup blocks look the field up by name with dn.getDeclaredField("bMy") and then register aliases such as "bgp", "bhr" and "bhT" against it. If I rename the field and miss one of those string literals, getDeclaredField throws NoSuchFieldException at runtime, and the compiler will not catch it. So every such lookup in the file has to change to "mapping". The alias strings themselves stay the same, so existing serialized XML keeps its element names. I should also search the rest of the project for any other reflective or string-based reference to "bMy". A test should round-trip a DocumentNode with a mapping set through each configured XStream instance and confirm that the same alias names appear and the mapping is restored.